The quit-approval listener and notifier interfaces carry an unclear "ZG" prefix, which does not fit the naming used elsewhere. The "notifier" name also describes the window badly: it is the window that asks listeners before quitting. Dialogs and windows that take part in quit approval should use clear, consistent type names so the code is easier to read and maintain.

Today ZGStandardDialog implements ZGQuitApprovalListener. In addListener and removeListener it checks whether parentFrame is a ZGQuitApprovalNotifier, and if so it registers or unregisters itself through addZGQuitApprovalListener or removeZGQuitApprovalListener. I am renaming the two types. The listener becomes QuitApprovalListener, with a single quitApprovalRequested method that returns false to veto a quit. The notifier becomes QuitApprovalSource, the window that asks its listeners before quitting. I am keeping the add and remove method names, ZG prefix included, so the frames that implement them only need their declared type changed and their methods stay as they are. This is a pure rename: the instanceof guard and the register and unregister calls in the dialog behave exactly as before.

Every implementer and caller has to move together. DialogAboutIA is one, and the frames that implement the source interface probably are too, so I still need to search the project for any remaining references to the old names. A test should pin down that a ZGStandardDialog whose parent is a QuitApprovalSource registers on addListener and unregisters on removeListener. It should also confirm that a plain Frame parent is simply skipped.